Several names in the Kubernetes logs tab no longer match what they hold, which makes the code harder to read. The manager's reference to the logs tab panel is called `logToolbar`, yet it is the whole tab component: editor, document, filter field, progress bar and sources label. Inside the panel, the label that says logs are streaming is called `chevronTextLabel`. The list of containers grouped by pod is called `sourcedLinesCountList`, though it counts nothing. Rename these to names that describe what they are, with no change in behaviour, and keep the tests passing.

Right now `KubernetesContextLogsManager` creates a `KubernetesContextLogsTabPanel` and stores it in `logToolbar`. Every caller goes through that name: the file editor provider, which returns it as the editor component, `LogJobManager`, the snapshot collector, `ClearLogsFiltersAction`, and the tests. They use it to reach `document`, `editor`, `textFilterField`, `progressBar`, `updateTimePeriodAndSourcesFields` and the incomplete-logs panel methods. That is a tab panel, not a toolbar, so I'll rename the property to `logsTabPanel`, which matches its type.

Inside the panel, `chevronTextLabel` is a JBLabel. Its text comes from `k8s.logs.label.streaming.logs`, its tooltip says logs are being filtered from the cluster, it starts hidden, and it sits at the east of `filterPanel`. `showStreamingLogsText` and `hideLogsStreamingProgressStatusText` switch its visibility. Nothing about it has to do with a chevron, so `streamingLogsLabel` is the better name. I'll keep both show/hide method names as they are. That keeps the change inside the panel, and the hide name is awkward but renaming it would mean tracking down every caller for no gain in behaviour.

In `updateTimePeriodAndSourcesFields`, the sources list is grouped by `parentPod.metadata?.name`, with "Unknown Pod" as the fallback, then sorted descending by pod name. The result is pairs of pod name and container list, which I'll call `containersByPod`. The comment right above it already describes this grouping, so the new name now agrees with it. The value still goes to `getFormattedSourcesHtml` unchanged.

This is all renaming. I could rename the type too, or add an alias for the old property name, but the class name is already accurate, and an alias would leave two names for one object. A clean rename is cheaper, since these members are all `internal` or `private`. Probably every user is inside this module, but I still need to search for other references to `logToolbar` and `chevronTextLabel`, in any test helpers as well. The compiler will catch any I miss.

For tests, the existing `KubernetesLogsTest` suite should only need the property reference changed, and it should then pass as before. It already checks document lines, highlighter colours, the exact sources label HTML with pod groups in descending order plus "cluster events", the filter field and Clear Filters, the date/time selection, and that the progress bar hides after `stopStreaming`. Those checks confirm the renamed grouping value and the panel wiring still behave the same. No new assertions are needed, because the observable behaviour does not change.